The LAN setup screen sends the printer's IP without checking it. "1.2.3" goes out as three bytes, and 300 silently becomes 0x2C. Malformed or out-of-range addresses should be rejected before anything is sent, so the printer never receives a wrong or shifted frame.

Right now LanSetActivity.sendSetNet builds a frame starting 1F 1B 1F 91 with a few fixed bytes, splits the IP on dots and casts each part to a byte. The part count decides the byte count, so a three-part address makes a short frame. The byte cast keeps only the low 8 bits, so 300 wraps. Only empty or non-numeric parts fail, and they fail with NumberFormatException. The mask and gateway are parsed here but never sent, so only the IP needs checking. NetSetActivity needs the same check, and an isAddress helper there, package-visible and matching four dotted numbers 0-255, can be reused.

I throw NumberFormatException when the check fails instead of returning null. Callers probably already treat that exception as a failed send, though I still need to confirm this. Throwing before any address bytes are built means nothing partial goes out. The comment about wrapping and counting must be replaced. A test should type "192.168.1" and "192.168.1.300" into the LAN screen, press set, and assert the printer received zero bytes.